ScopedLaunchContinuation and several similar coroutine blocks are written against local lookalike types. They extend SuspendLambda2, take and return SuspendContinuation, cast to CoroutineScope4, and call ResultUtils.throwOnFailure. Because of this they do not line up with the real Kotlin coroutine runtime, and it is unclear how they fit with code that passes standard Continuation and CoroutineScope objects. These blocks should be plain standard suspend lambdas built on the real kotlin and kotlinx.coroutines types. Their behaviour should stay the same: rethrow on a failed result, then launch the same children into the received scope.

Today ScopedLaunchContinuation extends SuspendLambda2 and implements a raw Function2. Its constructor and create take SuspendContinuation. In invokeSuspend it calls ResultUtils.throwOnFailure, casts the stored scope to CoroutineScope4, and launches ShowAnimationTask and the other animation parts through CoroutineLauncher.launch. Its invoke creates a fresh instance holding the scope and runs invokeSuspend with UnitValue.INSTANCE. The problem is the lookalike type names, not the logic. Anything that hands this lambda a kotlin.coroutines.Continuation or a kotlinx CoroutineScope depends on those aliases matching.

I want to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. Continuation replaces SuspendContinuation in the constructor, in create, and in the cast inside invoke. CoroutineScope replaces CoroutineScope4, and ResultKt.throwOnFailure replaces ResultUtils. I considered keeping the local classes as thin subclasses or adapters, but that would leave two parallel type systems. Doing the same mechanical swap in every sibling (CopyToClipboardEffect, PriceUpdateCoroutine, SameTypeCheckContinuation, AssetGroupingContinuation, ClearCacheLambda and others) keeps the set consistent.

Some things stay unchanged here: CoroutineLauncher.launch, UnitValue.INSTANCE and the task constructors keep their current form. Whether CoroutineLauncher.launch accepts a kotlinx CoroutineScope still needs a look. The same goes for whether UnitValue.INSTANCE is really kotlin.Unit, since invoke passes it to invokeSuspend as the result.

A test should cover three things. First, a failed Result passed to invokeSuspend throws before any child launches. Second, invoking one instance twice gives two independent continuations, each holding its own scope. Third, the three animation children all start in the given scope.